RequestItemAnswerView crashes while restoring state when there is no SavedState under its id, for example when the view has no id. Restoring should not fail in that case. The children should simply keep whatever state the container already gave them.

Right now dispatchRestoreInstanceState calls the superclass, then looks up the SavedState with container.get(getId()) and casts it. For every id in RESTORATION_IDS that Utils.findView resolves, it passes ss.childrenStates to restoreHierarchyState. The comment admits that a missing entry gives null. If the view has no id, or nothing was saved under that id, ss is null and the loop throws a NullPointerException as soon as any child is found. The sibling views RequestItemView and RequestItemNewView use the same pattern, so they get the same guard.

I'm adding ss != null to the existing child check rather than returning early. That keeps the loop shape unchanged and leaves the super call untouched, so the children still get what super.dispatchRestoreInstanceState restored from the container. I'll update the comment to say this. A test should restore a view that has no id, or a container with no entry for the id, and check that nothing throws and the child state from the container survives. It should also check that a normal saved and restored round trip still brings back childrenStates.